The PIN-change tests keep their own private helper for waiting on and checking the next started activity. That duplicates logic already available in the sign-in tests, so the two copies can drift apart. PinChangeTest should reuse the shared navigation check and drop its private copy, with no change to what the tests verify.

Right now PinChangeTest has a static `started(from, screen)` helper. It calls `Backend.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, pops that intent, asserts its component class name equals `screen.getName()`, and returns the intent. `next` wraps it by passing the intent to `open`. Two tests also call `started(reset, HomeActivity.class)` directly, after the new PIN is typed. `SignInTest.next(from, screen)` appears to cover the same ground and return the intent, since `open` needs one. I still need to check that it waits through `Backend.await`, consumes the intent rather than only peeking, and compares the class name the same way. If it only peeked, later assertions on the same activity could see a stale intent.

The fix is to delete the local helper and point `next` and both HomeActivity checks at `SignInTest.next`. Keeping a thin local wrapper would leave an extra name with no purpose, so I'll call the shared helper directly. `SignInTest.next` has to be visible from this class, probably package-private static in the same package. No production code changes. The existing assertions stay as they are: the stored passCode, the `pass_code` and `phone_no` preferences, and `unlocks`. They run after the navigation check, which confirms the navigation still happens before the state checks.